The restart lambda that re-runs a job card's Appointment during recomposition no longer matches Appointment's current compiled signature in the jobs screen, so the build breaks. When the card recomposes it must still receive every argument it captured, including the caller's modifier and the following job.

FormFieldContentUpdater stores the five arguments Appointment was first called with (activity, selected, forwarder, modifier, secondActivity) plus the changed flags. When invoked, it forces bit 0 on those flags through updateChangedFlags and calls JobsScreenKt.Appointment with the arguments, the composer and the flags. Appointment's compiled form now probably ends with a default-arguments bitmask, most likely because one of its parameters gained a default value. The call therefore fails to resolve against the new method.

I append a mask of 0 rather than a mask with bits set. The lambda captured concrete values for all five parameters, and any set bit would replace a stored value, such as the caller's modifier, with its default. The changed-flag handling stays exactly as it is. The NoJobsStatus restart lambda needs the same trailing 0. A test should check that a recomposed card keeps its captured modifier and next-job data, and still shows the travel line when the job is booked or en route.